When picking a position, users can only see the top-level job categories. They cannot drill into the specific positions that sit under each category. The position picker needs to list, for any given category, the job classes whose parent is that category. That lets users choose a concrete position rather than just a broad category.

Right now MKDataBase exposes category lists such as getJobClassIntent. All of them go through the private queryJobClasses, which runs rawQuery with null arguments, so it only handles fixed SQL. Nothing in it fetches the children of a given job_class row. The new expandable position picker needs exactly that for each group: it uses the children as the child rows, and it lets a group with no children be picked directly.

I'll add a public lookup by parent id that selects id and name where parentId matches, ordered by id. Rather than concatenating the id into the SQL string, I'll give queryJobClasses a String... args varargs and pass it straight to rawQuery. Existing callers that pass no args then send an empty array, which should behave like null for SQL with no placeholders. The parent id is bound as its string form. A test should check that a parent's children come back ordered by id, and that a category with no children returns an empty list.